When a user returns to a screen of the app, nothing checks the server again, so a screen brought back to the foreground can keep running against stale or unreachable server state. Every screen should check the server when it comes back, without each screen having to do this on its own.

ActivityBase is the common parent of the app's screens. It sets the window background, the toolbar and the selection-mode colours, and in its resume path it registers mBackgroundEvents for BACKGROUND_EVENT on screens that asked for background events. Nothing in that path talks to the server, so a screen resumed from the background simply carries on with whatever state it had. The existing ActivityHelperBase.checkServer(Activity) can probably do the check, but I still need to confirm that it accepts an activity and is cheap and safe to call on every resume.

I'll call it once at the end of that resume method. Putting it after the receiver-registration block means it runs whether or not the screen registered for background events. Doing this in the base class is better than adding calls to individual screens, because all subclasses get it and none can forget it. Subclasses that override the resume method without calling super won't get the check, so I should look for those. The class comment also needs a line saying it now checks the server when a screen comes back. A test should resume a screen that registers for events and one that does not, and confirm both trigger exactly one server check per resume.